The help desk session attributes never make it into the coordinator's stored state or onto the help desk web view. The reporter that builds them (app name, app version, device, device id, premium flag, operating system) still leans on helper types and a feature-flag holder that the coordinator no longer uses, so the call cannot hand its map to the coordinator's real filter, store and cached-state list. Calling the reporter with a device id and premium flag should save those attributes and produce the 'session-data' message the web view sends once the help desk SDK is ready.

Right now setSessionAttributes2 builds six name/value entries with AnalyticsParam and joins strings with RuntimeUtil.concat and CodedSizes.join. It turns the entries into a map through CollectionUtils.toMap and reads the logging switch from FeatureFlags.coordinator. It logs through AppLogging.logger and locks on FeatureFlags.coordinator. Inside the lock it casts the coordinator's attributeFilter to ComposerKey and its storage to SettingsStore, and it queues a SessionAttributesEvent. None of that lines up with BeaconCoordinator as it stands. The coordinator keeps its storage as a SettingsStore3 and its filter as a SessionAttributesFilter. Its restore path probably produces SessionAttributesState entries in cachedStates. So the reporter is talking to the wrong objects, and the attributes never get where they need to go.

The fix is to point every piece at what the coordinator actually uses. The flag check becomes BeaconCoordinator.INSTANCE.isLogsEnabled(), and the lock is taken on BeaconCoordinator.INSTANCE. That matches the class comment saying every change to cachedStates happens inside synchronized(this) on the coordinator. The casts become SessionAttributesFilter and SettingsStore3, and the queued state becomes SessionAttributesState. Logging moves to Timber, tagged "Beacon", which the coordinator also imports now. I'd rather use the project's real types directly than keep thin wrappers whose roles are unclear.

For building the map, I use kotlin Pair and MapsKt.mapOf rather than a hand-filled HashMap. Order matters here. The web view renders the attributes in map order, and the expected script starts with 'app-name': 'ReelsMaker' and has 'device-id' followed directly by 'is-premium'. mapOf keeps insertion order, so the six entries go in as app-name, app-version, device, device-id, is-premium, operating-system. The device and OS strings become plain concatenation, giving the same shapes: manufacturer, space, model, and "Android release (incremental)". The version string is unchanged, and NameNotFoundException from getPackageInfo is still rethrown as the comment says.

Several behaviours should stay as they are. If the logging flag check throws, the exception is swallowed and logging is skipped. Attribute sets larger than 20 are still dropped silently, with nothing saved and no state queued. With six entries we're well under that limit. If the filter empties the map, nothing is saved or queued. Filtering, saving and queuing all stay inside the coordinator's lock, so restoreCachedState, which also runs synchronized on the instance, never sees a half-written state.

Other code has to agree with this. SettingsStore3 needs a saveSessionAttributes that writes through its SharedPreferences and Json codec, and the restore path has to rebuild a SessionAttributesState from it. SessionAttributesState must be usable as a JsCall so the web view can enqueue it. Whatever sets up the reporter, probably BeaconSetupCoroutine, still passes the device id and premium flag. I still need to check that no other caller relies on SessionAttributesEvent or on FeatureFlags.coordinator.

A Robolectric test should start from a fresh coordinator: clear the coordinator and cachedStates, then init it with the application context. It then calls setSessionAttributes2("device-1", true) and sets a user. After clearing cachedStates and restoring from storage, it should find a UserState followed by a SessionAttributesState. Those states then go into a BeaconWebView, and the JS bridge reports the SDK loaded and ready. After the main looper idles, the last evaluated script should start with Beacon('session-data', {'app-name': 'ReelsMaker' and contain 'device-id': 'device-1', 'is-premium': 'true'. That pins down the wiring, the persistence and the ordering together.